The friends list currently loses its contents when a refresh returns a response that can't be parsed: it clears the list first and then shows an empty view. A failed "load more" request also leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Existing items should survive bad responses, and paging should retry the page that failed.

In the success callback, the code clears `items` as soon as `page == 1`, before it looks at the JSON. If `new JSONObject(response.e())` throws, the catch only prints the stack trace. Execution then falls through to `adapter.notifyDataSetChanged()` and the empty-state check, so a malformed first-page response wipes a list that was populated. I'll parse into a local `pageItems` first. Only after parsing succeeds do I clear for page 1 and append. On an exception I return right after the catch, so the adapter and `tvEmpty` stay as they were. Refresh and load-more are already finished earlier in the callback, and `layLoading` is already hidden, so returning early leaves no spinner behind. A response with no `list` still clears page 1 and shows empty, which is correct.

In the error callback, a failed later page leaves `pageNum` already advanced, so the next load-more skips that page. I'll roll it back to `page - 1` only when `page > 1` and `pageNum` still equals `page`, which guards against a newer request having moved it. A test should cover both cases: a garbage page-1 response keeps the old items, and a failed page 3 makes the next load request page 3 again.